The example host cannot open a form as though another page, such as the portal, had opened it. It always opens the form without a parent page. Bills are normally opened from a page, and plugins that depend on the parent page cannot be exercised. A run should be able to name the page that opens the form.

Right now ExampleHost builds the FormShowParameter, applies any field values to the model, and calls FormView.open with the run's plugins. Nothing ever sets a parent page id, so the opened form has no parent page. A bill opened from the portal does have one, and plugin code that probably looks at the parent page behaves differently, or just can't be reached, when run through the host.

My plan is to let a run carry an optional "parent" key holding a form id. When that key is present, I open that form first as a bare page. It gets a plain FormDataModel for its form id and no plugins. Then I set its page id as the parent of the real form. I'm not adding a way to give the parent page data or plugins, because only its page id is needed. Runs without the key open exactly as before. A test should check that a run with "parent" gives the form a parent page id that points to a page opened for the named form. It should also check that runs without the key still open unchanged.